In the personal news list, two failures leave the screen in a wrong state. When loading a further page fails, the page counter stays advanced and the load-more footer never shows an error, so scrolling can skip a page or spin forever. When rating an item (good/bad) fails, the item keeps its new rating status, and when a rating succeeds the returned counts can land on whichever item was tapped last instead of the one that was rated.

The page-load callback's onFail is empty right now. The page field was presumably incremented before the request, so a failed load-more leaves it pointing at a page that never arrived, and newsAdapter is never told. I'll roll back only when page > 1 (the first page is the refresh path, handled elsewhere) and only when PersonalNewsFragment.this.page still equals the request's page. That way a stale failure can't undo a newer request. Then I call newsAdapter.loadMoreFail() so the footer offers a retry. It's worth checking that the captured page is final/effectively final in the enclosing method.

For ratings, the callbacks read the field currentNews. bindRating runs asynchronously, so if the user taps another item before the response arrives, the counts are written to the wrong bean. I'll capture the bean in a final local when the request starts. I'll also capture its assertion_status, which the tap handler probably changes optimistically before calling this method. On failure I restore that status and notify the adapter, while keeping the existing redirect to LoginActivity. I'm capturing locals rather than re-reading the field, because the field is exactly what races. Tests should cover three cases: a failed page 2 restores the page to 1 and calls loadMoreFail; a failed rating restores the original status; and two quick ratings each update their own item's counts.